ElevationOverlayProvider is hard to read and maintain. It reads its theme settings and blends colors through calls such as p6.b_2.b, g6.a_2.a, g6.a_2.f and v0.a_2.d, with attributes referenced as b_2.p, b_2.o and b_2.m. None of these names says which attribute is read or what each color operation does. The class should say plainly that it resolves the elevation overlay flag, the overlay color and the surface color, and that it layers and sets alpha. Its behaviour must stay exactly the same.

The constructor reads three theme values: a boolean that defaults to false, the overlay color and the surface color, both defaulting to 0. The compositing method makes the original color opaque and layers the overlay color over it by a computed alpha fraction. It then restores the original alpha. isThemeSurfaceColor compares the opaque form of a color with the surface color. The trouble is that every helper and attribute has a name that carries no meaning. The comment-free code only makes sense if you already know what b_2.o or v0.a_2.d is.

I am mapping each call to the library API it matches. The boolean lookup becomes MaterialAttributes.resolveBoolean with R.attr.elevationOverlayEnabled. The color lookups become MaterialColors.getColor with R.attr.elevationOverlayColor and R.attr.colorSurface. The blend becomes MaterialColors.layer, and the alpha setter becomes ColorUtils.setAlphaComponent. I keep the same defaults, the same argument order and the alpha values of 255 and backgroundAlpha, so the results should not change. The mapping from b_2.p, o and m to these three attributes is my inference from how each value is used. I still need to confirm it against the project's resource definitions, because swapping the two color attributes would go unnoticed.

Other classes are getting the same treatment: the Dynamite loader proxies move to the named gms types, and the Glide URI loader to ModelLoader. So the build needs the Material, androidx core and Glide dependencies resolvable on the classpath. A test should use a themed context and pin down three things. The opaque-then-restore alpha handling must keep a translucent input's alpha. isThemeSurfaceColor must ignore alpha. An elevation that gives a zero fraction must return the original color.